Several screens keep per-screen state across recompositions: flags, controllers, the calibrator and sensor source, and the device's design capacity. The value passed in is only used on the first pass, but it is built again on every pass and then thrown away. That means objects are allocated each time, and the design capacity is queried from the device on every refresh. The Health screen also remembers the capacity only while no override is set, so changing the override probably misaligns its later remembered state. All of these values should be created once per screen and kept in stable slots.

Today Screens.remember(UiComposer, Object) reads the composer's remembered value. If the slot is ComposeCache.EMPTY, it stores the argument and returns it. Because the argument is an ordinary Java value, the caller evaluates it before the call on every composition. So analysis() constructs a new BackupController, calibration() a new Calibrator and SensorSource, and several screens a new Snapshots.mutableStateOf, on every pass. After the first pass all of these are discarded. The health screen calls BatteryInfo.Companion.getDesignCapacity() on every refresh for the same reason. live() does not use the helper at all. It repeats the read, compare-to-EMPTY, update pattern twice by hand, for the tick state and for the TickEffect.

The cause is that the initial value is passed eagerly. I plan to make remember take a java.util.function.Supplier<Object> and call get() only inside the EMPTY branch. The rest of the helper stays the same: it still reads the slot, updates it once, and returns the value. Call sites become lambdas or constructor references such as BackupController::new, Calibrator::new and SensorSource::new. Those constructors are already called with no arguments today, so the references should resolve. I considered adding a second overload and keeping the Object form. I am not doing that, because it would leave the eager trap available, and every existing caller benefits from being lazy.

live() can then use the helper for both slots. Its first call remembers the IntState, and the TickEffect is built in a second remember that captures it. The tick local is assigned once, so the lambda can capture it. The order of the two slots is unchanged, so the slot layout stays the same.

The health screen has a subtler problem. Its remember call sits inside the conditional override > 0 ? override : remember(...), so the slot is only consumed when there is no override. If the user sets or clears the override between compositions, the following remember for editing reads the wrong slot. It could get an Integer where a MutableState is expected, or the reverse. I will always remember the device capacity in its own local and apply the override afterwards. This keeps the slot sequence fixed no matter what the setting is. The cast to Integer and the unboxing stay as before, so a null from getDesignCapacity would still fail there. That behaviour is not something this change introduces.

Other callers need updating too. MainContent's invoke does its own inline remember of an exit callback, and it can move to Screens.remember with a lambda. The helper is package-private and MainContent is in the same package. The activity content classes also share the same activity/variant fields and the finish-on-invoke exit, and that is being pulled into a shared base alongside this work. Any remaining callers of the old Object signature elsewhere in the project will stop compiling, so I need to do a project-wide search to find them all.

A test should check three things. First, the supplier runs exactly once across several recompositions, and later passes return the same instance; getDesignCapacity and the constructors would be natural counters for this. Second, toggling the design-capacity override between passes still leaves editing as the same MutableState. Third, live() keeps the same IntState and TickEffect across passes, so the launched effect is not restarted.